The GraphQL selection objects, such as OneTimeCodeTilesQuerySelections, build their trees from short, unclear names like `a`, `k` and `f.b`. They import these from packages like `_COROUTINE` and `org.slf4j.helpers` that have no business in a network SDK. The selections should be written against Apollo's real public selection API. Then they read clearly, the unrelated imports go away, and nullability stays visible.

Right now OneTimeCodeTilesQuerySelections types its lists as `List<a>`. It builds each field with `k(name, type, emptyList(), emptyList(), selections)` and marks `__typename` non-null through `f.b(...)`. The positional empty lists hide what each slot means. The imports pull in `_COROUTINE.a` and `org.slf4j.helpers.f`, whose purpose here is unclear. I want to rewrite this on Apollo's `CompiledSelection`, `CompiledField.Builder` and the `notNull()` extension. Then nullability reads directly: `termsAndConditionsText` and `oneTimeCodeTiles` keep the plain type, and only `__typename` is wrapped. The root field's arguments stay empty, and it gets its child selections through `.selections(...)`.

This can't be done in one file alone. The other selection objects use the same helpers, and some also lean on `StateHelpers` from a cart presentation package for fragments and arguments. They need the same move, to `CompiledFragment.Builder` and `CompiledArgument.Builder` with `CompiledVariable`. Any code that reads `__root` as `List<a>` will probably need its type updated too. A test should pin down the tree: two child fields, in order, with `__typename` non-null and `termsAndConditionsText` nullable. It should also check that the root `oneTimeCodeTiles` field is nullable, has no arguments, and nests those two fields.